The UCS string test window's "u2" sample is meant to show a supplementary-plane CJK character, but it actually shows a space-like character followed by the digit 1. The font chooser and default-font label also never appear in the window. Both are needed to check rendering under different fonts.

The "u2" sample is built from the literal "\u20001". Java's \u escape takes exactly four hex digits, so this is U+2000 (EN QUAD) followed by the character '1', not a character outside the BMP. To get a real supplementary character into a Java string literal I have to write its UTF-16 surrogate pair. The pair \uD840\uDC00 encodes U+20000, the first CJK Extension B code point, which fits the purpose of the sample. Building it with Character.toChars at runtime would also work, but the surrounding code uses plain literal concatenation, so a surrogate-pair literal is the smaller change. A check should confirm that the resulting sample has length 2 and a single code point at or above 0x10000.

In the content-pane setup, the panel uses FlowLayout and then gets the UCS lists. The fontComboBox and defaultFontLabel are probably already built elsewhere in the class, but they are never added to jContentPane, so switching fonts is impossible from the UI. I'll add them first so they sit ahead of the lists in the flow. I still need to confirm both are initialized before this code runs.